Several spots that read optional values from capture results, extra bundles or surface config still wrap the Optional chain in explicit casts, e.g. (int) around Optional.ofNullable(...).orElse(0). These casts are now redundant because the getters are typed. They add noise and could hide a real type mismatch. Remove them, and keep the defaults and behaviour as they are.

In IppNodeController, two places read SemCaptureResult.CONTROL_DYNAMIC_SHOT_EXTRA_INFO. They wrap it in Optional.ofNullable, default to 0 with orElse(0), and cast the whole expression to int. From there the value goes to DynamicShotUtils.getDsExtraInfoNeedLTM or getDsExtraInfoSingleUdc. SemCaptureResult.get is probably generic on the key, so the Optional is already an Optional<Integer> and orElse(0) returns an Integer. That unboxes to int on its own, so the (int) cast does nothing. The sibling NodeController isBokeh code has the same pattern: its lambda takes an Integer parameter, and it still casts the get call to Integer.

I'll drop the casts and change nothing else. The comment still holds: a missing extra-info value counts as 0 and still goes to the DynamicShotUtils helper. The same cleanup applies to the related call sites in DngUtils, ImageUtils, PostProcessThread, ExtraCaptureInfo, PostSavingStateRecovery and CamDeviceImpl. In ExtraCaptureInfo it also makes the RggbChannelVector and ColorSpaceTransform imports unused, so those go. Compilation is the main check. A test could confirm that a result with no extra-info key still produces the 0-hint ityp.